When a money source was picked on the bank list for one screen, a later screen such as cash out, transfer or bill payment can receive that old pick as soon as it subscribes. It then fills the wrong source or reaches the picker before its views exist. Each screen should react only to picks made while it is open.

Today each screen subscribes with RxBus.listen(Any::class.java). That call probably replays a kept last event to every new subscriber, so a BankResponse or BankLink left over from an earlier screen arrives the moment the subscription starts. The consumers try to drop it with the isVisible check. That only works if the screen is not yet visible when the old event lands. In InputTransferFragment such an event could reach uiSelectBankLink before its views exist. In BillResultNotPaidAdditionalFragment a stale pick would overwrite AppState.bankResponse and rerun prepareBillPayment.

I will subscribe to RxBus.bus directly, which probably delivers only events posted after the subscription starts. I prefer this to clearing the kept event after use or tightening the visibility check, because other listen callers may still rely on the replay. For the same reason I leave listen itself alone, and its remaining callers still need a look. The same swap is needed in BillResultNotPaidFragment, InputTransferFragment, BillResultNotPaidAdditionalFragment and SupportFragment. I will also update the comments on the old kept-event behaviour. A test should check two things: a BankResponse posted before CashOutFragment subscribes leaves the selector untouched, and one posted afterwards while the screen is visible fills it.